Incident categories are defined twice today: the report types in xp.c, and a separate small enum inside IncidentCategory that holds only UNKNOWN_INCIDENT_TYPE and INCIDENT_ROAD_CLOSED. A report prompt's category should be one of the report types themselves, so these two sets can't drift apart and conversions cover every type.

Right now xp.c implements ReportLocation directly, and IncidentCategory keeps its own nested Kind enum with two constants. UnknownIncident converts by checking that the value is an Enum and an IncidentCategory, then matches on name(). Backward conversion only walks Kind.values(), so any IncidentType beyond those two names probably converts to null. The root problem is the parallel enum. I'll make xp.c implement IncidentCategory instead. IncidentCategory already extends ReportLocation (and ClientInfo), so xp.c stays a ReportLocation. I'll drop Kind and point the interface constants at xp.c's instances, and update xp.c's doc to say what the types are.

I'm not keeping Kind with a mapping to xp.c. That would keep the duplication. UnknownIncident then checks for xp.c and iterates xp.c.values(), which xp.c probably needs to provide along with name(). xp.c now has to satisfy ClientInfo, so that still needs a look. So do other users of Kind. A test should round-trip every matching name, not just the two old ones.